Several members-injector classes, OnboardingActivity's among them, declare that they implement Dagger's MembersInjector interface. They only offer static setter helpers. They cannot be built from providers and cannot inject an instance through the interface. The onboarding injector should be usable as a real MembersInjector, so that the component can wire it and inject the activity's dispatching Android injector.

Right now OnboardingActivity_MembersInjector claims to implement MembersInjector<OnboardingActivity>. Its body holds only the static injectDispatchingAndroidInjector helper, which is a plain field write with no null check. There is no state, no constructor and no injectMembers override. A non-abstract class cannot satisfy the interface that way. Callers also have no way to get an instance bound to a source of DispatchingAndroidInjector<Object>.

I'll follow the usual Dagger shape, which the sibling injectors (BadConnection, PlanSelection, Debug) are getting at the same time. That means a final Provider<DispatchingAndroidInjector<Object>> field, a public constructor and a static create factory. injectMembers will call provider.get() and pass the result to the existing static helper. I'm keeping the helper as the single point that writes the field rather than assigning directly in injectMembers, so both paths behave the same. The provider is called on every injection, so scoping is left to the provider. A null from it would still be stored as is. A test should pin down that injectMembers sets the field to the value the provider returns.